In the surprise rebates list, the new-user red packet (type 5) appears whenever the entered amount equals the configured new-user amount, even when the config does not allow continued new-user offers. The amount check also only works when both values parse as whole integers, so decimal amounts break it. Type 5 should show for a matching amount only when the config allows it, and the comparison should handle non-integer values correctly.

Right now `loadSurpriseRebates` keeps type 5 rebates when the config marks the user new. Otherwise, if the message text from `getRedPacketMessage` is non-empty, it parses that text and `getNewAmount` with `Integer.valueOf` and compares the results. There are two problems with that. The branch ignores `getContinueNew`, so the new-user offer leaks to anyone who types the right amount. And `Integer.valueOf` throws on input like "50.5" or "50.00", which an amount field can easily produce. The existing comment even admits both values must parse as integers.

I'll guard the branch with `configBean.getData().getContinueNew()` and compare the two values with `new BigDecimal(...).compareTo(...) == 0`. Using `compareTo` rather than `equals` makes "50" and "50.00" count as equal, because BigDecimal `equals` takes scale into account. I also need to check that `BigDecimal` is imported. Text that isn't numeric will still throw, as it does today, and that can be looked at separately.

When the branch doesn't apply, the code should still fall through to the type 1 path. The method doc needs updating to mention continueNew.

Tests should cover:
- continueNew true with "50" against newAmount "50" gives type 5.
- "50.00" also matches.
- continueNew false with a matching amount gives type 1.
- "100" or an empty amount gives type 1.